The order info dialog misbehaves on some orders. When the goods list has a first item and a second item, the second goods name gets blanked even though it was just filled. Closing the dialog crashes when the order has no ticket info. Generating a QR code for a slot past the end of the cached list throws. These should all work without crashing or wiping data.

In the goods loop, the else branch covers every index that isn't "i == 1 with goodsInfo". So when i is 0 it blanks takeTicketGoods2Name. It also does this on any later pass, so a second-goods label set at i == 1 can be overwritten with spaces. I only want the placeholder written for index 0, so the branch needs to test i == 0 explicitly. A correctly set name then stays. In onClick, the close button path reads orderInfo.ticketInfo.confirmationId unconditionally. Orders without ticket info therefore hit a NullPointerException. I'll guard that check with a null test so the dialog still closes and dismisses, and only skips caching.

In the QR code method, qrBitmaps.add(position, …) throws IndexOutOfBounds whenever position exceeds the list size. That happens when codes are created out of order. Padding the list with nulls up to position keeps indices aligned with the views, and it avoids switching to a map. Callers reading qrBitmaps probably need to tolerate null entries, which still needs a look. Tests should cover three things: the second goods name surviving the loop, closing with null ticketInfo, and creating a QR at position 2 on an empty list.